In the notification details screen, picture handling only works when a notice has exactly one, two or three pictures. When a notice has more than three, no pictures are loaded into the three image slots. When the list is empty, the three image views stay visible, which looks broken. A notice with more than three pictures should show its first three, and a notice with no pictures should show no image area.

Right now the callback checks `ndb.getNoticePictures()` for null and then branches on exact sizes: `== 3` loads all three into iv1–iv3, and size 2 loads two and hides iv3. The size-1 branch probably follows the same pattern, going by the existing comment. Any other size, zero or four and up, falls through every branch. Nothing is loaded and no visibility changes, so the views stay as laid out. The comment even documents this as a known gap.

I'll widen the first check to `>= 3` so longer lists take the three-picture path. That path only reads indices 0–2, so extra pictures are simply ignored. I'll also add a final `else` that sets iv1, iv2 and iv3 to `View.GONE`. After the first three checks, only the empty list can reach that branch. A null list still skips the block entirely, and that stays unchanged. I'm not adding paging or a grid for extra pictures, because three slots is the existing design. The comment needs updating to match. Tests should cover sizes 0, 1, 2, 3 and more than 3. For size 4 they should check that the first three URLs land in order, and for size 0 that all three views are gone.